The radio code reads its state from Hud fields whose names are vague: it is unclear whose vehicle state is meant and what the busy flag tracks. The radio code, including its comments, should use clear, consistent names for these fields without changing how the radio behaves.

When the player is prepared, onPrepared checks hud.inVehicle. If it is true, it sets the volume to 0.28, starts the player and posts RadioStatusRunnable with selector 2. Otherwise it hands the player to RadioPlayerRunnable with selector 1. Any exception is logged and HudTask selector 7 is posted, which clears hud.radioLoading. The names do not say what they track. inVehicle does not say that it is the player's vehicle state, and the flag that every status path resets is called radioLoading. I am renaming the Hud fields themselves, to playerInVehicle and radioPlaying, instead of adding getters that wrap the old names. That way there is one name per piece of state, and there is no indirection in the handler code.

Because these are fields, every reader and writer has to change together or the build breaks. That includes HudUpdateTask, all three RadioStatusRunnable cases, RadioPlayerRunnable's default branch and HudTask case 7, along with the field declarations in Hud. I am also renaming the retry counter and HudTask's view field in the same pass. Comments that name the old fields also need updating, because a comment naming a field that no longer exists misleads the reader. A test should confirm that nothing changes in behavior. Playback starts only while the player is in a vehicle. Otherwise the prepared player is handed off. A start failure still clears the busy flag, so HudUpdateTask can resume the radio later.